The photo capture and video recording screens use different parameter names for the same things. The torch flags, camera-switch flag, back and capture callbacks, and the captured-media parameters are named differently in each. The photo route and its ViewModel are also public, although nothing outside the camera feature should call them. The two flows should share one set of names, and the photo entry points should be limited to the module.

PhotoCaptureRoute is public. It passes its state into PhotoCaptureScreen under names such as cameraController, rotationDegrees, torchAvailable, torchEnabled, cameraCanSwitch, onCapture and onBack. It passes the captured photo into PhotoReviewScreen as photo, and it calls cameraController.takePhoto with an onSaved callback. The video route is being moved to the same names. It will use controller, canUseTorch, isTorchOn, onToggleTorch, onCameraReady and onBackClick, and it will pass recordedVideo into its preview. The photo side should match, so I'm renaming the parameters here rather than adding aliases or leaving two styles side by side. PhotoCaptureScreen gets controller, watermarkRotationDegrees (the rotation only drives the watermark), canUseTorch, isTorchOn, canSwitchCamera, onCaptureClick and onBackClick. PhotoReviewScreen gets capturedPhoto, and takePhoto's callback becomes onCaptured.

These are named-argument renames, so the callee declarations have to change at the same time. That covers PhotoCaptureScreen, PhotoReviewScreen, the camera controller's takePhoto, and the ui-state field, which PhotoCaptureViewModel now writes as capturedPhoto. The local variables in the route keep their names; only the argument labels change. I'm making PhotoCaptureRoute internal to match the now-internal ViewModel. Callers outside this module probably reach the screen through an activity, but that still needs a check. Behaviour should not change, so the existing flow tests should pass unchanged: ready → capture → review → retake/confirm, with the watermark rendered from the state that was current at capture time.